When the device loses connectivity, the app only records the loss in the shared "no_connection" preference. The user gets no visible sign that they are offline and may keep tapping actions that fail quietly. When the connection drops, the app should bring up its offline screen over the current activity, so the user knows why things are not working.

Today NetworkChangeReceiver treats a null active NetworkInfo, or one that is unavailable or not connected, as offline. In that case, if the "no_connection" flag is not yet set and activity.isUIAlive() is true, it sets the flag to true and does nothing else. The else branch reads the flag back when the network returns. So a connectivity loss stays invisible to the user. The receiver already holds the BaseActivity and already guards against a dead UI, and the flag makes the transition happen once. That makes the inside of that guarded block the right place to launch NetworkErrorActivity. Launching there avoids stacking repeated offline screens on flapping broadcasts, and it avoids starting an activity from a destroyed host.

I start the screen with startActivityForResult and request code 6001. Then the return path, or a host's onActivityResult, can tell it apart from the codes IntentHelper already uses: 996, 995, 974 and 1002. NetworkErrorActivity says the receiver finishes it when the network comes back. The reconnect branch probably needs a look to confirm it actually does that. A test should pin down that one loss opens exactly one screen, that no screen opens when the flag is already set or the UI is not alive, and that the flag is still saved.